The avatar-upload callback in AddStaffActivity uses meaningless parameter names like arg0 and arg1. This makes the failure and success handlers harder to read and maintain. Give them descriptive names, consistent with the cleanup across the other activities, without changing any behavior.

The upload in AddStaffActivity posts the avatar through httpUtils.send with a RequestCallBack<String>. Its onFailure takes an HttpException and a message string, named arg0 and arg1, and logs arg1 before showing the "头像上传失败" toast. Its onSuccess takes a ResponseInfo<String> named arg0 and reads arg0.result for logging and for Gson parsing into UploadHeadimgBean. The names carry no meaning, so a reader has to know the library's signature to tell which argument is the message. I'll rename them error, msg and responseInfo, matching what I'm doing in UserInfoActivity's avatar-upload callback so the two read the same.

This is purely a local rename. The overridden signatures keep their types, so the override still binds. Every use inside each method body has to follow the new name: the log call in onFailure, and both reads of result in onSuccess. No test is needed beyond confirming that it compiles and that uploads still log and parse as before.